When a BI event is built without an explicit server id, level or VIP level, it falls back to values stored locally for the most recent session. It also replaces the app install time with a stored account creation time. These reads use hand-typed key strings that can drift from the keys the rest of the app writes, so the fallback properties can silently go missing. Events should read the same keys the writers use.

In `BiBaseEvent`, when `serverId`, `level` or `vipLevel` is null, the code reads `LocalStorageUtils.retrieve` with the literals "CONTEXT_UTILS_RECENTLY_SERVERID", "CONTEXT_UTILS_RECENTLY_LEVEL" and "CONTEXT_UTILS_RECENTLY_VIPLEVEL". It adds `gameserver_id`, `level` or `vip_level` only when something comes back. The account creation lookup reads the literal "created_ts". The keys are duplicated as strings and not tied to the code that stores the values, so a rename on the writing side leaves these reads returning null or an empty string. The event then quietly omits the property instead of failing. For the creation time, the install time simply stays in place.

The keys already exist as constants: `ContextUtils.KEY_RECENTLY_SERVERID`, `KEY_RECENTLY_LEVEL` and `KEY_RECENTLY_VIPLEVEL`, and `LocalStorageUtils.KEY_UID_CREATE_TS`. Referencing them gives one source of truth, and that is better than correcting the literals by hand. I still need to check what those constants hold. The three `ContextUtils` keys probably equal the old literals, so nothing changes at runtime. `KEY_UID_CREATE_TS` may not be "created_ts", and if not, the creation-time override starts reading a different entry. The fallback logic and the preference for explicit values stay as they are. A test should store values under each constant key, build the event with the fields null, and assert that `gameserver_id`, `level` and `vip_level` appear. It should confirm that explicitly set values still win. It should also store JSON with "fpid" and "created_ts" under `KEY_UID_CREATE_TS` and check that the stored value is picked up.